The chat page's title bar handles everything itself: the back button, the partner's name and online status, other sessions' unread counts, and the "more" button that opens the session settings page. Business lines that embed the chat page cannot swap out, customise or drop the "more" button without taking over the whole title component. The "more" button should become a separately addressable, replaceable or removable piece of the title bar. It should keep today's behaviour: hidden when there are no menu items, and opening the settings page with the current menu items when tapped.

Right now IMTitleComponent extends IMUIComponent and owns the more button directly. In its setup it finds R.id.title_more_btn, sets itself as the click listener, and shows the button only when mMenuItems is not empty. In onClick it copies mMenuItems into IMTalkSettingManager.setMenuItemList and routes to "/core/imTalkSetting" through WBRouter. The back button uses the same onClick, so the two concerns are bound together in one class.

The root problem is that the more button has no identity of its own in the component tree. Anyone who wants a different settings entry, or none, has to subclass or replace the whole title component, which also handles session updates and online status. The component framework already has IMUIComponentGroup, which supports named children, so I'll make the title component a group and move the more button into a child. The alternative the code suggests is adding a flag or an overridable hook on IMTitleComponent. That only covers "hide", though, and keeps the settings navigation tangled with the title logic. A child registered under a fixed key lets callers replace it or remove it through the normal group API.

The new IMTitleMenuComponent binds to R.id.title_more_btn through onViewId. In onProcess it sets the click listener and the GONE/VISIBLE rule, and on click it does the same IMTalkSettingManager plus WBRouter call as before. It gets the same mMenuItems list instance rather than a copy. Menu items collected later by the parent, through the capture and helper code, are then still visible to the child when it processes and when it is clicked. It still copies the list at click time, as before. In onDestroy it clears its listener. I register it in the constructor under "IM_BASE_TITLE_MENU" and expose getIMMenuComponent(). That returns getChild for the key and may be null once someone removes it, which the javadoc should say. After this, IMTitleComponent's onClick only handles title_back_btn, and the imports for IMTalkSettingManager and WBRouter go away. The class comment needs updating too.

One edge case is ordering. The visibility rule now runs in the child's onProcess, so I should check that the group processes children after the parent has filled mMenuItems. If it runs earlier, an empty list would hide the button wrongly. That needs a look in IMUIComponentGroup. Another is removal: if the child is removed, the view stays in the layout with whatever default visibility the XML has, and no listener.

Tests should pin down a few things. By default the child exists under the key and tapping the more button navigates with the menu items. With empty items the button is GONE. The back button still triggers dealBackAction. After removing the child, getIMMenuComponent() returns null and clicks do nothing.